The search-list builders currently take and call into a custom wrapper type for the lazy list scope, not Compose's own LazyListScope. Because of this, they cannot be called directly from a LazyColumn or LazyRow content lambda, which hands over a LazyListScope. The builders that add a search section, the search-results builder, the top-peers row and the reaction list should accept Compose's standard LazyListScope and add their header and row items through it. What each list shows must stay the same: the same items, keys and content types in the same order.

Right now addSearchSection receives its receiver as a LazyListScopeWrapper. It adds its header by calling the static LazyListScopeWrapper.item$default with a null key, SearchResultType.HEADER as the content type, a composable lambda, and the trailing mask 1 and null. After that it calls items on the wrapper for the rows, taking the count from localSearchResults.getCount(). The sibling builders have the same dependency. addSearchSections adds a HEADER item and, when the list is longer than visibleCount, a SHOW_MORE item, both through item$default. The top-peers row remembers a UnaryOperation that casts its scope to the wrapper. populateReactionList calls the wrapper's static items.

I want the parameter type to be androidx.compose.foundation.lazy.LazyListScope. One option is to keep the wrapper and convert at each call site. That would leave two scope types in use and force an adapter wherever a real LazyColumn scope arrives, so I am dropping the wrapper at these signatures. In addSearchSection the header then becomes an instance call, lazyListScopeWrapper.item(null, SearchResultType.HEADER, lambda). The key is supplied explicitly, so I need to check that the defaults mask and its trailing null are no longer passed. Content types still differ between HEADER and the LOCAL_SEARCH_PEER rows, and the rows still share one type. I'm keeping the parameter name lazyListScopeWrapper for now to limit churn. The checkNotNullParameter call on it stays as it is.

The same switch has to happen together in SearchResultsBuilder for both the HEADER and SHOW_MORE items, and in TopPeersSection. There the click callbacks become Function2, the remembered content becomes Function1, and the scope cast targets LazyListScope. ReactionListBody also moves its items call over. Every caller that passes these functions a scope probably needs a look, because any that still builds a wrapper will stop compiling. I also need to check whether anything else still uses LazyListScopeWrapper before deciding its fate.

A test should pin down what each builder emits. That covers one HEADER item with a null key ahead of getCount() LOCAL_SEARCH_PEER rows, and the early return that leaves the section empty. For addSearchSections it covers SHOW_MORE appearing only when list.size() exceeds visibleCount. For topPeersRowContent, an empty list should produce no items.